Deleting a downloaded video episode from the downloads screen leaves its file on the device. The episode disappears from the list, but the saved video stays in storage and keeps using space. Deleting a video should remove its file the same way deleting an audio episode does.

Right now DeleteEpisodeUseCase always looks in the podcasts directory and deletes the file named after the episode id with an ".mp3" extension, whatever the episode's media type is. The comment mentions only ".mp3" inside the podcasts directory and does not mention videos. So for a video, the delete call targets a file that does not exist, and File.delete() just returns false, which the code ignores. I'll check the episode's mediaType against EpisodeModel.MediaType.AUDIO and choose both the directory and the extension from that. Anything that is not audio goes to movies and ".mp4", which fits the two download pages. It would be cleaner to ask the download side for the path, but that is a larger refactor.

The profile test already covers deleting an audio episode. I'll extend it: write a "7.mp4" file into the movies directory, load the VIDEO downloads page, and wait until it lists only episode 7. Then delete that episode and wait for watchQuantity to reach 0. Finally, assert that the file is gone from disk, since the list updating alone does not prove the file was deleted.